The coroutine job classes in the camera UI (LevelSensorRegistrar and its siblings) are hard to read. Their parameters are called obj and obj2, and invoke casts its first argument to CoroutineScope for no purpose. The wanted outcome is clearer parameter names and no needless cast or import, with behaviour left the same.

In LevelSensorRegistrar, create(Object obj, Continuation) ignores its first argument and simply builds a new instance from $viewModel, $sensorListener and the continuation. invoke nonetheless casts obj to CoroutineScope before handing it to create. Since create takes Object, that cast does nothing except tie the file to the kotlinx.coroutines import. If a non-scope argument were ever passed, the cast would throw a ClassCastException even though the value is never used. invokeSuspend's parameter is likewise called obj, though it is the resume result passed to r1.c_2.i0.

I'll rename the parameters to scope, continuation and result. I'll drop the CoroutineScope cast and import, and keep the Continuation cast, because create really needs that type. The rest of invokeSuspend, including the getLevelEnabled check, stays as it is. The same pattern runs through the sibling job classes in this package, so I'll apply the same edit there for consistency. A test should confirm that invoke still runs the body and returns Z2.o_2.a.